The owner-details onboarding module still imports PlatformNudgeManager from the old nudge package and OwnerDetailsStrings from ownerdetailsui. Both types have moved. The module should resolve them from their current homes so that it compiles alongside the other feature modules that are being migrated the same way.

Right now this file pulls PlatformNudgeManager from nudge and OwnerDetailsStrings from ownerdetailsui. Across the shared code, PlatformNudgeManager is being consolidated under nudge3. Other features already point there, including adspace, incentives, weekdays, campaigns card, the trip-settings popup, payment collection, create vehicle, camera preview and wallet balance. OwnerDetailsStrings appears to live in this feature's own view subpackage now, `in`.porter.driverapp.shared.root.loggedin.onboardingv2.ownerdetails.view. That matches how WalletBalanceStrings and IxdaTiaInteractor are now referenced by their in-package paths. If the old import paths no longer resolve, this file won't build.

I could use aliases or wildcard imports, but explicit imports match how the sibling modules are written and keep each type's source clear. Only the import lines change. OwnerDetailsStringsProvider and OwnerDetailsPresenter stay in ownerdetailsui. Whether they can still reference OwnerDetailsStrings at its new location needs a check. A compile of the shared module is the real test, plus any existing owner-details presenter test that builds strings through the provider.